The order-detail goods adapter, and the adapters around it, still extend the in-house KeywordAdapter wrapper, which lives under inconsistent package names (baseadapter versus adapter). That wrapper should be dropped. Adapters should use the BaseQuickAdapter from the chad recycler library directly, with their behaviour unchanged. One base type means the adapters and the click listeners that take them agree across modules.

OrderGoodsAdapter currently extends KeywordAdapter<ResponseGoodsVO, BaseViewHolder>. For package goods it builds a nested list and holds the PackageProductAdapter in a KeywordAdapter-typed local before calling setNewData on it. PackageProductAdapter is moving to BaseQuickAdapter, so this file has to move too: the superclass, the import and that local's declared type. The convert override stays as it is, and so do the calls to getContext, setLayoutManager and setNewData. getContext and setNewData should exist on BaseQuickAdapter (setLayoutManager is a RecyclerView call), but that still needs a check against the library version in use, especially setNewData, which some releases rename. I could have left the local typed as PackageProductAdapter, but keeping the base-class type matches the current style and keeps the edit small.

This isn't one file in isolation. Every subclass and every consumer has to change together. That means the Kotlin click listeners, which will take BaseQuickAdapter<*, *>, the OnItemClickListener and OnItemLongClickListener interfaces, and the raw-typed adapters such as ShopManagerAdapter. Otherwise the types won't line up at the adapter-typed declarations and listener call sites. Once nothing references KeywordAdapter, it can probably go. A test should check that a package item still shows rlv_package_product with its nested rows filled from getPackageGoods(), and that the TABLE_MUST branch renders as before.